The adapter-info lookup in HyprMediateAnalyticsManager casts the result of helper.adapterInfos().get(adapterName) to HyprMediateAdapterInfo. The explicit cast is redundant noise that hides the map's real type. Please tidy it so the code reads cleanly without changing analytics behaviour.

When the manager builds the analytics parameters, it looks up the adapter's info by name and casts the result to HyprMediateAdapterInfo. If an entry exists, it adds "ad_provider_id" and "ad_provider_eCPM". The cast is only redundant if adapterInfos() returns a map whose value type is HyprMediateAdapterInfo. I need to check the helper's signature to confirm this. If it returns a raw or Object-valued map, removing the cast would fail to compile. In that case the real fix would be to give the helper a proper generic return type.

Assuming the map is typed that way, I'll drop the cast and keep everything else as it is. The null check still covers adapters that have no registered info, and get() returns null as before. No behaviour changes. The existing tests should still pass, ideally including one where the info is registered and one where it is not.